On the stroke time screen, two things recorded for fast-track go out of step with what staff see. Choosing "last seen yesterday" paints the onset panel as yesterday too, but the stored onset date stays whatever it was before, so the saved onset disagrees with the screen. The fast-track activation time is also sent on every tap of the activate button, even when activation is not actually stored, while confirming activation through the reason dialog never sends it. The activation time should go out exactly when activation is recorded, and the onset date should match what is shown.

In the last-seen-yesterday handler, dateLastSeen is set to yesterday in yyyyMMdd form and the onset side is painted as yesterday, but dateOnset is never touched. Whatever is later saved from dateOnset therefore keeps its old value, probably today or empty, while the screen shows yesterday. The fix is to assign dateOnset from dateLastSeen in the same place, so the two keys cannot disagree. I also reword the comment there to say that the onset key now follows.

In the fast-track click handler, symptomsTimeAct is called through UpdateLogic after the branch closes, so it runs whether or not the branch that calls updateActivateFastTrackFlag and updateActivateFastTrackById was taken. The other path, probably the one that asks for a reason, stores the flag later in the dialog handler, and that handler never sends the time. As a result the time is sent too early, or when activation is never stored, and it is missing on the dialog path. Rather than copy the Runnable, I pull it into a small private helper and call it right after the flag is stored, both in the direct branch and in the reason dialog handler next to setTeamsColorBlack. The timestamp is still Calendar.getInstance() at the moment of sending. That now means the moment activation is stored, not the first tap, which is the meaning the server should get.

Tests should pin down three things. After tapping last seen yesterday, the stored onset date equals yesterday in the same format. Tapping activate sends symptomsTimeAct exactly once when the flag is stored directly, and not before the reason dialog is confirmed. Confirming the reason dialog sends it exactly once. I still need to check whether the "not fast" branch or other callers depended on the old unconditional send.